The shop map screen no longer builds against the current APIs of the classes it uses. Logging, the cluster manager, the event bus, the location and GPS helpers, the popup manager, the presenter, the shop adapter, analytics and the view binding have all changed their method and field names. Beyond the build, results for lists other than the shop home list reach the map only as HOME events, so other screens that listen for HOME see pages that are not theirs. A missing total count is also passed on as null. The screen should build again, and each list's map should show its own shops.

Today the fragment calls its collaborators through names that no longer exist. The logging calls are Timber.a. The cluster manager is driven through a(item) and a(). The bus uses a, b and c. GPSUtils is asked isGpsEnabled, hasLocationPermission and requestLocation, with a listener method onLocationChanged. The popup manager uses setMethodProcessor and show. The adapter uses clearItems, setItems and notifyItemsChanged, and the RecyclerView is scrolled through i(0). The binding refers to listLayout, recyclerView and areaText. None of these match the current APIs. Most of the job is a careful translation. Timber.d replaces the logging calls. addItem and cluster drive the cluster manager. The bus uses post, register and unregister. Location fixes come from LocationUtil.getInstance().getLocation with onLocation. The agreement checks become isGpsAgreed and setGpsAgreed. The popup calls become setProcessor and showLocationTermsPopup. The adapter uses clearShops, addShops and notifyDataSetChanged. Scrolling uses scrollToPosition(0). The binding fields are infoLayout, itemList and titleText.

A few renames need more thought than the others. The screen-tracking hook is now onSupportVisible instead of trackScreenView. It must still call super and then choose "MainShopMap" or "ShopMap" from the previous fragment, now through logScreen. The presenter now starts with loadByType(parentScreen) and updateLoadingState. Load-more maps to loadMoreShops in my-location mode and loadShops in area mode. I should confirm that loadShops really is the presenter's continuation for area paging and does not restart from page one. LoadShopEvent is built with setItems, setEventType and setTotalCount, and read back with getEventType and getItems. The data state exposes getItemCount and getItemOrNull. Load-more analytics go through logEventWithScreen, and the location comes from GPSUtils.getCurrentAddress. Permission results go to handleLocationPermissionResult. The cluster icon uses setBackground with ContextCompat.getDrawable, and the selected state is applied through SelectorManager.setAllSelected before makeIcon renders it.

The real behavioral fix is in showShops. Right now every page is stored in dataState and then posted on the bus typed HOME, whatever list it came from. The fragment's own onLoadHomeShopEvent accepts only HOME and then adds the markers, so other lists work only by borrowing the home event type. Any other HOME subscriber also receives those pages. I plan to keep the HOME post only when dataState is ShopHomeDataState.getInstance(). For any other data state, the fragment calls addShops directly and returns. I considered adding new event types for the other lists. That would force changes in every subscriber, while a direct call keeps the effect local.

Edge cases: addShops reads shops.get(0) for a log line, so an empty list would throw. The HOME handler already skips empty lists, but the new direct path does not. I need to check whether the presenter can deliver an empty page there. addShops also does nothing while clusterManager is null, which means pages that arrive before onMapReady are dropped. That stays true on the new path. When totalCount is null, I fall back to shops.size(), so subscribers never unbox a null.

In setupViews the binding now exposes only closeButton for both roles. The two visibility branches then call it twice and end with it visible either way. That block needs a second look against the layout rather than a blind rename. The back click listener moves to closeButton. The surrounding renames also touch other screens, such as the detail fragment's binding and lifecycle hooks, and I should re-read each of them.

Tests should pin down three things. First, the home data state still posts exactly one HOME event with the right items and total count. Second, a non-home data state posts no event and its shops reach the cluster manager. Third, a null total count arrives as the page size. A smaller check should cover the screen name chosen in onSupportVisible for each previous fragment.